The IpAdapter for GetMyIp reads and writes its "ip" field through x7.c_2.a, an unclear reference that says nothing about what it does. The same is true in the other response adapters. Readers of these adapters should be able to see plainly that ip is a non-null string, both on decode and on encode. Behaviour must stay the same.

Today fromJson loops on reader.selectName(fieldNames). On index 0 it calls x7.c_2.a.d and casts the result to String?. Any other index breaks the loop. toJson writes the "ip" name and passes value.ip to x7.c_2.a.o. The doc comment also describes the read in terms of x7.c_2.a. In the sibling adapters the same pattern shows up: x7.c_2.a is paired with required fields such as url and id, and x7.c_2.d with nullable ones such as name. So a is probably the non-null string adapter and d the nullable one, with d and o standing for fromJson and toJson. I plan to use Apollo's StringAdapter.fromJson and toJson here, import it, and update the comment to match. I am not choosing NullableStringAdapter, because the comment states that ip has no null default.

The handling after the loop stays as it is. A missing ip still goes to z8.c_2.A with the field name, and I leave that reference alone since it is outside this task. The other adapters need the same treatment, each with the matching Nullable or non-null variant. A test should check that decoding {"ip": "..."} returns that string, that encoding writes "ip", and that a missing ip still reaches the existing missing-field path.